The analytics calls behind the My Business tiles build their events with one-letter builder methods, `a(...)` and `b(...)`. Their meaning is unclear from the names alone. The `send` and `build()` calls around them already read normally. The same pattern appears in other screens' tracking code.

These calls should use the analytics library's normal named builder methods, so the code reads clearly and matches the library's documented API. Each tile must still report exactly the same category and action it reports now, including the existing label pairing between the EMyBusiness tile and the preview tile.

Four tile handlers in this activity fetch the tracker from GTDApplication and send an event. They are EMyBusiness, EMyLedger, EStatistic and the preview tile near the end of the switch. Each event is built from a `HitBuilders.EventBuilder`: first `a(...)` with `TActionMainPage.getCategoryLabel()`, then `b(...)` with a per-tile label, then `build()`. The `send` and `build()` names are the library's readable ones, but `a` and `b` are not, so a reader cannot tell which hit field each fills. In context, `a` carries the category and `b` carries the action. I'll switch them to `setCategory` and `setAction`.

I'm keeping this a straight rename rather than also pulling the four near-identical tracker blocks into a shared helper. The helper would cut the duplication, but it widens the change. The same rewrite is also happening across many other screens: MainFragment, ServiceListActivity, ScanQRActivity, SettingsFragment, BusinessSearchFragment1, ChatPageActivity and more. Doing the rename uniformly everywhere keeps the change reviewable, and a shared helper can come later.

I have to be careful not to "fix" the label mapping while I'm in here. The EMyBusiness tile sends the EMyCard label, and the preview tile sends EMyBusiness. The existing comment documents that pairing, and dashboards probably depend on it, so every label argument stays exactly as it is. The EMyLedger case has its `break` outside the braces; that is unrelated and stays untouched.

In the other files the mapping needs more care than just category and action. The tracker's own `a(...)` becomes `send`, and a trailing `a()` becomes `build()`. A third string argument `c(...)` becomes `setLabel`. In BusinessSearchFragment1, a second `a(...)` that takes the category type code becomes `setValue`. After the edits I'll search the project for any leftover one-letter builder or tracker calls.

A test should use a fake or capturing tracker. For each tile it should assert the category from `TActionMainPage.getCategoryLabel()` and the expected action label, including EMyCard for the EMyBusiness tile. At minimum, the project must compile against the analytics library.